The file logger in `com.google.android.lib.core.log.file` is called `b_2`. Every call site reads like `b_2.g("SubscribeActivity onResume ")` or `b_2.f("click ai", "input.log")`, which says nothing about what the call does. This logger is used widely: subscription and restore flows, ad load failures, keyboard panel actions, font and language settings, consent handling and cloud themes. Reviewers and anyone tracing a feedback log have to look up what `b_2` is. It should have a clear, descriptive name. Nothing that gets logged, and no behavior, should change.

In `SubscribeActivity`, the file logger is imported as `b_2` and called through `b_2.g(...)`. This happens in several places: after `showNoPurchaseDialog` has shown the dialog without throwing, in `onResume` around the Play Store version lookup and the `MyIabHelper.iabInitialized` re-init, and throughout `onPaySuccess`, including its catch block. Other callers use `b_2.f(message, tag)` with tags such as "ad" and "input.log", as well as `b_2.e(...)` and `b_2.d(...)`. The companion handle class in the same package has a comment saying it is set by `b_2` once the application Context is known. The name is unclear and tells a reader nothing, which is the whole problem.

I will rename the class to `FileLog` and update every reference. I considered adding a `FileLog` wrapper or alias that forwards to `b_2` and migrating callers later. I decided against it because it leaves two names for one thing, and the old one would keep turning up. I am also deliberately leaving the method names `d`, `e`, `f` and `g` as they are. Renaming them needs a closer reading of what each one does, and changing only the class keeps this purely mechanical, with no risk of mixing up overloads.

The references come in two forms. Some files import `b_2` (this activity, `DispatchTask2`, `AutoCorrectionActivity`). Others use the fully qualified name inline: Java in `SubscribeTaskRunnable`, and Kotlin in the ad event handlers, panel actions, font listeners, `MainActivity`, `ConsentManager` and `CloudThemeListCallback`. Both forms have to be updated, and so does the comment in the handle class. Further callers probably exist beyond the ones I have listed, so I need a full-project search for `b_2` within that package. I also need to check for any keep rules, reflection or string-based lookups that name the class, because renaming would silently break those. Every log message string, including the Chinese text in `onResume`, must stay byte-for-byte the same, because these lines end up in files attached to feedback mails.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test should confirm that calling `FileLog.g` and `FileLog.f` with a tag writes the same text to the same destination as before. It should also confirm that the handle class is still populated once a Context is available.